The shared pull-to-refresh base activity is still written against the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. It uses opaque names such as `i_2`, `d_2`, `b`, `e0`, `M`, `G`, `e` and `b0` for the layout interface, the listeners and the layout's methods. The project is moving to the newer `com.scwang.smart.refresh.layout` artifact, and this class has to build against it. Subclasses must keep receiving refresh and load-more callbacks. The no-more-data handling must behave exactly as it does now: both indicators finish and load-more follows the flag.

Today `initListeners` registers two anonymous listeners on `refreshLayout`. The refresh one calls `b0(false)` on the layout and then forwards to the overridable `onRefresh`. The load-more one forwards to `onLoadMore`. `setNoMoreData` calls `G()`, `e()` and `b0(!noMoreData)`, then hands a code to the adapter: 1 for true, 2 for false. All of these types and methods come from the old smartrefresh package. Their names are unclear, but the call sites show what they do. `d_2` with `f` is the refresh listener and `b` with `b` is the load-more listener. `i_2` is the layout interface they receive. In `setNoMoreData`, the three calls are finish-refresh, finish-load-more and enable-load-more.

I'll switch the imports to the new package and express the same calls through the library's readable API. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, both receiving `RefreshLayout`. `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(!noMoreData)` replace the three calls in `setNoMoreData`. I'll go straight to the new package rather than keep any bridge to the old names. The other activities (SelectTeam_Activity, Search_Activity, NewSelectTemplateActivity) move the same way, so one consistent API is simpler.

The protected hook `onRefresh` and the public hook `onLoadMore` change their parameter from `i_2` to `RefreshLayout`. Every subclass that overrides them probably has to change its signature too. Otherwise its method silently stops overriding and becomes an overload that is never called. That is a quiet failure, so I want the whole set of subclasses checked. The refresh listener still calls `getRefreshLayout(...).b0(false)`. The comment says that is the same method `setNoMoreData` uses, so it still needs a look against the new API.

A test should pin down three things. Triggering a refresh reaches the subclass's `onRefresh` with the layout, and load-more reaches `onLoadMore`. `setNoMoreData(true)` finishes both indicators and disables load-more, while `false` finishes both and re-enables it. The adapter still receives 1 for true and 2 for false. Calling `setNoMoreData` with a null `refreshLayout` must not crash.